The video ad screen misbehaves in several ways. Its placeholder image is requested from the video's address instead of the image's. Any key, such as volume up, launches the splash screen when the main screen was never initialized; only Back should. After the app goes to the background and returns, the video stays stopped instead of resuming where it was. A playback error is not handled by the screen at all. All of this should be fixed.

Right now initViews hands videoUrl to aQuery for the splash_container image, so the placeholder tries to decode a video stream as a picture. It should use the image URL the activity holds. Error handling is also missing: only the completion listener is registered on the VideoView. I want the activity to act as its own error listener, so it needs an onError that behaves sensibly, probably the same way as completion. I still need to check that the class declares and implements that interface.

onKeyDown checks only MainActivityNEW.isInitialized, so a volume key starts SplashActivity. The fix is to also require KEYCODE_BACK. That matches the guard WebLoadActivity is getting. Other keys then go through to the default handling.

onPause calls stopPlayback. That releases the player, so the seekTo in onResume has nothing to seek in, and nothing restarts playback anyway. Switching to pause keeps the player alive, and the saved position still gets restored. onResume then needs to call start after the optional seek. The -1 sentinel still makes sure we seek only once per pause. Calling start on the first resume is harmless, because initViews has already set things up.

Tests should pin down several things. The VideoView's error listener is the activity. After a pause and a resume, the shadow video state is START. A volume-up press with isInitialized false starts no activity. Completion still finishes the screen.